Two tests in ClockInOutDialog3Test need a user who may perform manager tasks, one for "dashboard-fay" and one for "dashboard-gus". Each test builds that user by pasting the same block: create the user, open a Hibernate session, save the PERFORM_MANAGER_TASK permission if it does not exist yet, add it to the user's type, and commit. The two copies already differ only in the variable name, and they will drift apart as more manager-based tests are written. I want this setup to live in one place so any test can ask for a manager user in a single line, and the tests keep the same behavior.

Right now the fay test and the gus test each call newUser with their key and then repeat the same steps. They open a session from UserDAO, begin a transaction, and check with session.get whether a UserPermission exists under PERFORM_MANAGER_TASK.getName(). If it does not, they save a new one. Then they add PERFORM_MANAGER_TASK to the user's type through addTopermissions, update the type, and commit. The only difference between the two copies is whether the variable is called fay or gus. Nothing about the permission setup is specific to the test that uses it.

I'll move these steps into a private static helper next to newUser. It calls newUser(key), does the same session and permission work on that user's type, and returns the user. Each test then gets its user with a single call. Since newUser is already a static factory keyed by name, a second factory for manager users fits the way the class is built. Another option is a boolean flag on newUser, but that would mix the permission transaction into every ordinary user the class creates. Moving the grant into a shared setup method is also a poor fit, because only some tests want a manager.

The existence check on the permission has to stay inside the helper. Both tests can run in the same database, so the second call finds the row the first one saved and must not save it again. Updating the type is also worth keeping as it is. Two users might share a type, and adding the permission a second time should be harmless, but I should check what addTopermissions does on a duplicate rather than assume it. The try-with-resources around the session stays, so the session closes even if the commit throws.

No other code needs to change. Both tests should behave exactly as before: fay still clocks in and opens the dialog, and gus is still the assigned user of the cash drawer with the payout checked by cash drawer id. If those two tests pass without changes to their assertions, that shows the extraction kept the manager permission in place.